When the Tomcat in-memory servlet scan finds a suspicious servlet, it is supposed to take it out of the context: drop its URL mapping and unregister its wrapper. Today that removal does not reliably happen. The scan can break partway through a context with several flagged mappings, and the wrapper often stays registered even after its mapping is gone. The report can also end up holding a live mapping collection rather than the values seen at detection time. Every flagged servlet should be fully removed, and the report should keep its detection-time values.

Right now the loop walks `servletMap.entrySet()` directly. For each flagged entry it builds an `IPatchJsonBuilder.Urls` record, then calls `removeServletMapping` and `removeChild` on the context right there inside the loop. Removing a mapping changes `servletMap` while it is being iterated. That can throw a ConcurrentModificationException, and the surrounding try/catch only covers the reflective calls, not the iterator. The `removeChild` lookup is also wrong. It asks for a method taking `String.class`, but Tomcat's context takes a `Container`, so the lookup probably fails. The catch then swallows that failure and the wrapper is never removed. Finally, `setPatterns(mappings)` hands over the live mappings collection, so the report can change after the fact.

My plan is to iterate a `HashMap` copy of `servletMap` and record each flagged url → wrapper pair in a separate map. Only after the walk do I remove each mapping and then each wrapper. I resolve `org.apache.catalina.Container` through the context's own class loader, so the lookup matches the real signature without compiling against Catalina. Collecting first is cleaner than switching to explicit iterator removal, because the removal happens through the context's API and not on the map itself. Each removal keeps its own try/catch, so one failure does not block the rest. I also pass `new ArrayList(mappings)` so the report holds a snapshot.

Edge cases: several URLs can point at the same wrapper, and a second `removeChild` on an already removed child should just be swallowed. A test should register a context with two or more flagged servlets and check that the scan finishes. It should confirm that every flagged mapping and wrapper is gone, and that the reported patterns stay unchanged after removal.